The custom widgets get their styleable attribute arrays from hand-written holder classes (Attrs.Styleable and similar) rather than from the generated R.styleable. This is duplicate bookkeeping that can drift from the declared attributes. Every widget, including the circle banner indicator, should use the generated resource arrays.

CircleBannerIndicator's constructor passes Attrs.Styleable.CircleBannerIndicator to obtainStyledAttributes. It then reads values by index, for example centered through getBoolean(0, true). The other widgets do the same with Attrs, AppResources or ResourceIds holders. Because each holder array is kept by hand, an index is only right if that array's order matches the declare-styleable order the build produces. Pointing every widget at R.styleable removes the second source of truth. I replace the Attrs import with R and use R.styleable.CircleBannerIndicator. The numeric indices stay as they are.

The main risk is that the hand-kept arrays may not list attributes in the same order as the generated ones. If they differ, index 0 here, and the indices in BannerView, NItemView and the rest, would read a different attribute. I still need to check each index against the generated order. Once no widget uses the holder classes, they can probably be deleted. A test should inflate each widget with explicit attributes and check that every attribute lands in the right field, for example that centered follows the XML and falls back to true when the attribute is absent.